The serializers for the auth request types, starting with OneTapArg, call JsonGenerator and JsonParser through short one-letter method names such as p, o, g, e and F. These names do not match Jackson's public API, so the code cannot be built or read against the standard library. Their serializeValue and deserializeValue methods also leave out the checked IOException that Jackson's calls throw. They should build against stock Jackson, declare the exception honestly, and keep the same JSON: the same field order, the same omitted optional fields and the same parse errors.

Right now OneTapArg's Serializer writes its object through calls like jsonGenerator2.p("one_tap_platform") and ends it with jsonGenerator2.o(). Its reader loops on jsonParser.g(), reads the field name with e() and moves on with F(). I can't tell from the code why these names are so short. In context, though, their meaning is plain. p is always followed by a value write, so it writes a field name. o closes the object. g is compared against JsonToken.FIELD_NAME, so it returns the current token. e yields the field string, so it returns the current name. F moves the parser forward before a value is read, so it advances to the next token. None of these are public methods on Jackson's JsonGenerator or JsonParser.

The fix is to call the real methods: writeFieldName, writeEndObject, currentToken, currentName and nextToken. All of those but currentToken are checked-exception APIs. Once the real calls are there, serializeValue and deserializeValue need throws java.io.IOException, or the compiler will reject them. I'll declare it rather than wrap each call. The reading code already raises JsonParseException, which is an IOException, for an unknown tag or a missing required field. Declaring the exception lets those errors reach callers with their type intact, so nothing gets turned into a runtime exception. This only compiles if the abstract methods these override also allow IOException. That signature still needs a look and may need the same change.

I'm keeping the surrounding structure exactly as it is. The helpers StringFieldChain, BooleanFieldChain, StringFieldWriter and Serializers still do their writes, and the field order stays the same. First come id_token and select_by. Then one_tap_platform, tos_signed, the optional source_url, remember_me, pair_user, the optional cont_url, marketing_opt_in, the optional team_emm_token and the optional device_info. The null checks that leave out absent optional fields stay as they are. In the reader, the loop still ends at the first token that is not a field name. Only after that are the required fields checked and the object built. I'm not restructuring anything, because the goal is the same JSON, not a new design.

The same pattern is in the sibling serializers: SignupArg, TwoFactorArg, AuthCodeRequest and probably more. They need the same renames and throws clauses, or the build stays broken. SignupArg's writer also opens its object with a short call, Y, which maps to writeStartObject. Some of these classes carry a helper that rethrows checked exceptions without declaring them. That helper probably still works, but I should check whether it is still needed once the exception is declared.

There are a few edge cases. nextToken is called right after reading the name, so the value readers see the value token, as before. currentToken and currentName are the newer spellings of getCurrentToken and getCurrentName, so the Jackson version on the classpath has to support them. Nothing changes in how optional fields behave: a field that is null is still left out, not written as null.

Tests should round-trip OneTapArg through serialize and deserialize, both with and without each optional field. They should check the exact field order of the output. They should confirm that an input missing id_token or select_by fails with JsonParseException, not an IllegalArgumentException from the constructor. They should also confirm that a tag on input is rejected. Running the same round-trip tests on the sibling serializers would catch any rename that was missed.